Several screens and the reward dialog pass API endpoint paths to OkHttpService as string literals typed out at each call site, such as "UserTask/taskList" and "Ginseng/getGinsengPlantTypeList". Nothing ties these copies together, so a typo or a renamed endpoint fails only at runtime and has to be hunted down file by file. Every request should instead name its endpoint through one shared definition, with server traffic unchanged. While this code is being touched, the unclear local names and redundant conversions around these calls should be tidied without changing behaviour.

In this activity the handler's message cases each check the network, point the static OkHttpService.activity at this screen, and call a post method with a literal path. Those paths are "UserTask/videoTaskReportPlanB" for the task report in case 1, "UserTask/taskList" for the user task list, and "Ginseng/getGinsengPlantTypeList" for the ginseng list. The same pattern appears elsewhere: login, logout, feedback, the reward report in RewardDialog, and the revenue/expenditure requests. The problem is not wrong behaviour today. Each path exists only as scattered copies, so one mistyped or out-of-date string fails quietly at request time.

I will refer to each endpoint through a named constant in ServiceCode, in the Inetinterface package next to OkHttpService. I could instead wrap each path inside the OkHttpService methods themselves. That would change every method signature and hide the path from the caller. Named constants leave the call sites easy to read and the service API as it is. Because the OkHttpService signatures stay the same, the change touches only the caller files, each of which needs the import. The part that needs care is that each constant holds exactly the string it replaces. TASK_REPORT, USER_TASK and GINSENG_LIST here, and LAND, LOGOUT, USER_Feedback and REWARD_TASK elsewhere, must each be checked against the literal they replace, down to the "PlanB" suffixes.

There is some small cleanup alongside. In case 1 the message payload is a code id, so I rename obj to codeId. The reward check wraps size() in Integer.valueOf before comparing with 0, which is a needless boxing step. The guards stay as they are: a null UTV or a null reward list does nothing, and an empty list shows the toast. Elsewhere, some unclear local names get clearer ones, and in RevenueExpenditureACT the expenditure list field is renamed so it no longer differs from itemList only by a capital letter.

Testing should confirm that each request still goes to the same path as before. The best check is to log or intercept the URL on every call site and compare it with the old literal. On the reward path, a test should pin down three cases: null data does nothing, an empty list shows the toast, and a non-empty list opens the dialog.